A folder (Document3) today carries only its title, its owner and its children. It has no database number and none of the record fields that the project's database keeps for a folder: category, colour, description, comment, creation and change dates, sort order, priority and an enabled flag. So folders cannot be saved as database rows or rebuilt from them. A folder should hold these values with sensible defaults, be writable as a row keyed by property name, and be readable back from such a row with the same values, so that folders can be stored and loaded.

Document3 extends Attachment. Beyond the detail-printing walk over its children, it has nothing a database row could be built from. It has a title through getTitle() and an owner through getOwner(), but no id, category, colour or dates. The storage code works with PropertyMap rows, so the folder needs its own fields and a way to turn itself into a row and back.

I add private fields for the id, a Category kind defaulting to UNDEFINED, a Color defaulting to white, description and comment strings, a created date set at construction, a nullable modified date, sortOrder, priority, and enabled defaulting to true, each with a plain getter. For name and parent I do not add new state. getName() returns getTitle() and getParent() returns getOwner(), so the row always matches what the tree already says and nothing can drift apart.

The row format follows what a database column can hold. The parent becomes the parent's id, or 0L at the top. The kind becomes its label; Category.getLabel() returns name(), so Category.valueOf reads it back. The colour becomes a space-separated "r g b" string. The dates become java.sql.Timestamp, with modified left null when it was never set. The flag becomes 1 or 0. I considered storing the Color and Date objects directly, but a row that goes to SQL should hold plain column values. Reading back uses Number and longValue or intValue rather than casts to a fixed boxed type, because a driver may hand back Integer or Long. For the dates I accept any Date, and Timestamp is one.

On the way back in, every field has a default: 0 for the id, UNDEFINED for the kind, "255 255 255" for the colour, 0 for sort order and priority, 1 for enabled. If created is missing, the fresh construction date is kept. The parent column is not resolved; the folder is built as new Document3(name, null) and belongs to no project, and the caller has to hook it into the tree by id. A kind label that Category does not know, or a colour string without three integers, throws rather than being silently defaulted. I want the callers that build folders from stored data checked for how they handle that.

Tests should pin down several things. A folder with every field set must survive the trip to a row and back with equal values, including the colour components and the dates to the millisecond. modified must stay null when it is null. A parentless folder must write 0 for its parent, and a child must write its parent's id. enabled must map to 1 or 0. A row with only a name must give the defaults listed above.